The generated Dagger factory that builds `DeeplinkRouter` declares its five dependency holders with an unclear provider type, `wl.c_2`, in its fields, constructor and static `create` method. Neighbouring factories and members injectors are being moved to the standard injection provider interface, and this one should match them. The goal is a factory whose signatures say plainly that each argument supplies a dependency on request, so it can be read, wired and checked against the rest of the dependency graph. Behaviour must not change: it still builds a new router on every request, with arguments in the same order.

Right now `DeeplinkHandlerFactory` implements `Factory<DeeplinkRouter>` and holds five fields typed as `c_2<...>`: one each for `AppDependencyComponent`, `InternalDeeplinkHandler`, `RootValidatorUseCase`, `Context` and `IFeatureFlagStore`. The constructor and the static `create` method take the same five `c_2` parameters, and `create` passes them straight to the constructor in order. The class comment says a new `DeeplinkRouter` is built on every `get()` and that the empty scope metadata means nothing is cached. The only problem is that `c_2` is an unclear name. A reader cannot tell from the signatures that these are lazy dependency suppliers, and the type does not match how the other factories are being expressed.

The fix is to swap the type, not the logic. I'll import `javax.inject.Provider` in place of `wl.c_2` and retype every field and parameter as `Provider<T>`, keeping the generic argument as it is. `DashboardConfigDataStoreFactory` spells out `javax.inject.Provider` in full at each use. `ServiceStatusRepositoryFactory` instead uses a single import, and I'll follow that here because this file already imports its types at the top. Either form compiles to the same thing. The import simply keeps the long constructor signature readable.

The order and names of the parameters must stay exactly as they are. The comment on `create` says the arguments are matched by position, so any reordering would silently feed the wrong supplier into the router. The field named `iLocalDataGetterProvider` carries `IFeatureFlagStore`, not a local data getter. The matching comment in the dashboard factory shows that this mismatch is known, so I'll leave the name alone. The scope and qualifier annotations also stay untouched.

The `get()` body probably calls `.get()` on each holder and hands the results to `newInstance`. `Provider` exposes the same `get()`, so that body should compile unchanged. I still need to look at it to be sure it uses no other method on `c_2`. The bigger ripple is at the call sites. Whatever component code calls `DeeplinkHandlerFactory.create` or the constructor must now pass `Provider` instances. Whether the values it passes today already satisfy `Provider` still needs checking across the generated component. The other factories and members injectors are moving in the same step, so the component wiring probably needs the same retyping.

For verification, the main test is that the module compiles with no remaining `wl.c_2` references in this factory or its callers. A small unit test should build the factory from five stub providers and check two things. First, each call to `get()` returns a distinct `DeeplinkRouter`, which confirms that nothing is cached. Second, each stub's `get()` is called on every call, which confirms that the positional wiring still sends each dependency to the right place.